The countdown box still uses the old shared spacer component and the old typography functions, bold() and regular(). The rest of the UI is moving to the newer spacer helpers and the named typography styles. The countdown should match that, so the older APIs can eventually go away. How the countdown looks and how its cells are spaced must not change.

CountdownBoxComponent draws each time cell as a number in bold() and a unit label in regular(), both in uiModel.textColor. Between cells, but not after the last one (index != lastIndex), it draws a bold ":" with an 8.dp horizontal SpacerComponent on each side. The comment says the equal spacing keeps the colon centred. The only need here is migration: a sibling component is already switching to DesignTheme.typography.body, so this file should use the property-style typography and a dedicated horizontal spacer.

I map bold() to bodyBold and regular() to body, and swap SpacerComponent(horizontal = 8.dp) for HorizontalSpacer(8.dp). I keep 8.dp on both sides of the colon so it stays centred. I should check that bodyBold and body really match the old sizes and weights. If they differ, the cell widths shift. A screenshot test of a multi-cell countdown should check the colon position and that no separator follows the last cell.